The order list crashes when an order has no store attached, because the code reads the store id and logo without checking for it. The list also shows stale information. When rows are recycled, an order with a null paid status, or a paid order with an unusual ProFlag, keeps the previous row's pay area and reminder text. Each row should only show its own order's state.

In getView, the adapter calls orderMolde.getStoreModel().getStoreId() and getStoreLogo() directly, so a missing store model throws. I'll guard both reads and fall back to an empty string. The image URL is then built from empty parts, which is probably harmless, but I should check how the loader handles it. The other problem comes from view recycling. The holder's layoutIsPaid and show_order_remind are only written inside the isPaid branches. When isPaid is null, or a paid order has a ProFlag outside 0, 1, 2, 3 and 6, nothing is written, and whatever the recycled view held stays on screen.

I could add else branches to every case, but that is easy to get wrong. Instead I'll reset both views first: hide the pay area and clear the reminder, then let the existing branches set them. The comment describing null isPaid and unmatched ProFlag needs updating to say the area is hidden and the reminder is empty. A test should bind a paid row with a reminder and then reuse that view for an order with null isPaid and no store. It should expect no crash, the pay area GONE, and empty reminder text.